Screens that show an ad in their placeholder each call a different AdManager method for it: loadNativeAd here, showBanner or showAdInLayout elsewhere. We want every placeholder screen to use one shared entry point. Then ad behaviour stays consistent and can be changed in one place.

In onResume this video details screen calls AdManager.getInstance().loadNativeAd with the flAdPlaceHolder FrameLayout and "No". Then it makes videoPlayer visible, hands it filePath and loads the thumbnail with Glide. The comment says this setup runs again on every resume because onPause calls cn.jzvd.a.G(). Other screens fill the same kind of placeholder through showBanner or showAdInLayout, passing the activity, the container and a "No" or "Yes" flag. So how a placeholder ad is chosen depends on which method a screen happens to call. The wanted end is one name, showAdInPlaceholder, taking the activity, the container and the "Yes"/"No" flag.

I am swapping only the method name and keeping the arguments and the onResume placement. Still needing a look: whether showAdInPlaceholder keeps native-ad behaviour for this screen, and whether calling it on each resume stacks ads or reloads cleanly. A check should confirm that the placeholder holds exactly one ad after several pause/resume cycles and that the player still starts.